When a user starts a ticket refund from the ticket listing, the customer cases screen opens without being told where to begin. Refund requests should land directly on the dynamic form for the ticket-refund case type, so users fill in the request immediately instead of navigating through intermediate screens.

In BaseTicketListingFragment the refund action builds an intent for the customer cases flow. It carries a "case_type" extra with CaseType("ticket-refund", "Ticket Refund", "purchase_success") and a "ticketId" extra, which may be null and is read back as null. Nothing in that intent says which screen the flow should open first, so the receiving side probably falls back to its default entry point rather than the form for this case type. I'll add a "start_screen" extra set to StartScreen.DynamicForm, importing StartScreen from the customer_cases UI package.

Passing an explicit value, rather than having the receiver infer the start screen from the case type, keeps the choice with the caller, and other entry points keep their current behaviour. Because the value travels as an intent extra, StartScreen has to be Serializable or Parcelable, just like CaseType. That still needs checking, as does the receiving activity's handling of the key. A test should confirm the intent carries StartScreen.DynamicForm under "start_screen" together with the existing case type and ticketId, including when ticketId is null.